When I swipe between cards in the cards screen, a late answer about the card I just left can still arrive and be applied to the card now on screen. The favourite state or the preview banner can then be wrong for the visible card. Only answers for the card currently shown should update the screen.

Today loadCard in CardsActivityPresenter subscribes to savedCardsInteractor.isSaved and cardsInteractor.isPreviewSet and adds both to the one CompositeDisposable that lives until onDestroy. Nothing cancels the earlier pair when a new card is loaded. If the io work for the previous card finishes after the new card's work, view::showFavourite or view::showPreviewBanner runs last with the stale value. I give the per-card lookups their own CompositeDisposable, cleared at the start of loadCard and again in onDestroy. I don't just clear the shared disposable, because it probably also holds work from saveAsFavourite and similar calls that must not be dropped on a swipe. Clear, not dispose, keeps the container usable for the next card.

The card detail presenter has the same issue with prices, and I fix it per view there. A test should queue the io work, open two cards (one saved, one not), swipe to the second, run the queued work newest first, and check the favourite title still reads "add".